The helper that points the chat's REST client at the chat server just configured lives in the SDK's test support. Chat-side tests that set up a fresh chat client therefore keep a stale server, while SDK tests depend on it. It belongs with the chat test helpers and should run whenever a fresh chat client is made.

Today the SDK test file defines followChatServer next to newSdkProcess. It resets ApiClient.instance with setApi(null) and then sets ChatRequestManager.api to ApiClient.instance.preparedApi. This is needed because ApiClient.instance and ChatRequestManager.api survive for the whole process, so they keep the server of the chat that was configured first. The helper only concerns the chat SDK, yet the chat test support cannot reach it. Its freshChatClient calls ChatCommunicationCenter.init(chatBuilder()) and never re-points the REST client, so chat tests can end up talking to an old server.

I will move the helper into the chat test helpers in the com.privator.android_chat_sdk package, beside chatBuilder and waitFor, and call it in freshChatClient right after ChatCommunicationCenter.init. In this file I drop the ApiClient and ChatRequestManager imports and import followChatServer from the chat package. The other SDK test that imported it from com.privator.android_sdk needs the same import change. Copying the helper into both places would let the two drift apart, so a single home is better. A test should check that, after two fresh chat clients against different servers, ChatRequestManager.api targets the most recent one.